The share action on the styled-text screens is tied to three adapter classes, TextStyleAdapter, TextPatternAdapter and TextSymbolAdapter, and each exposes its host through a public field named activity. The text screens are moving onto the new mapped-text, stylish-text and number adapters, which hold their host in a public field named context. Sharing a row must keep working on those screens after the move. Tapping share should still offer a plain-text chooser titled "Share" containing the row's text, and the copy action should still copy the row's text and show its toast.

Today ShareClickListener has three constructors for kinds 0, 1 and 2. They take a TextStyleAdapter, a TextPatternAdapter and a TextSymbolAdapter, each together with a StringBuilder payload. In onClick, each of those kinds casts target back to its adapter type and turns the payload into a string. It builds an ACTION_SEND intent of type text/plain with that string as EXTRA_TEXT, wraps it in a chooser titled "Share", and starts it through the adapter's public activity field. The comment in the first of those constructors says the same thing: kinds 0 to 2 reach the host screen through that field.

The need comes from the adapter swap. TextActivity now creates a MappedTextAdapter and imports ShareClickListener and CopyShareClickListener. The rows in these adapters will probably build listeners with themselves as target, and there is no constructor that accepts the new adapter types. The new adapters also name their host reference context, not activity, so the old casts and field reads would not compile against them.

The simplest fix keeps the kind scheme as it is and retargets it. Kind 0 becomes MappedTextAdapter, kind 1 becomes StylishTextAdapter and kind 2 becomes NumberAdapter. Each case keeps the same intent construction and calls startActivity on share.context, and the constructor comment changes to name the context field. I could add new kinds and leave the old adapters wired up. But NumberShareClickListener says its kind numbers match ShareClickListener for the same target type, and it uses kind 2 for NumberAdapter. So NumberAdapter has to land on kind 2 here too, and reusing 0 to 2 keeps the two listeners in step. The same retargeting goes into CopyShareClickListener, which has the same three kinds, so that copy uses context for both the clipboard service and the toast. The other kinds, from 3 on, stay untouched.

One thing still needs a look. If context is typed as a plain Context rather than an Activity, calling startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I should confirm what each adapter actually stores there, probably the activity passed in, as TextActivity does with this. I also need to check that nothing still builds these listeners from the old adapters. A test should construct each of the three kinds with its new adapter and a known StringBuilder, click, and check that the started intent is a chooser wrapping ACTION_SEND with type text/plain, the exact text as EXTRA_TEXT, and the "Share" title.